The seekbar-change action for motion clips still calls the player through Java-style getters such as getProgress(), getDuration() and getExoPlayer(), and imports the JVM function interface directly. It should use the player's Kotlin properties so it compiles alongside the rest of the player package, with seek behaviour unchanged.

ActionSeekbarChangedMotionSelected compares the player's progress with its duration to set finished. If finished is false, it cancels retry and refreshes status. If finished is true, it seeks ExoPlayer to progress times 1000, because progress is in seconds and ExoPlayer takes milliseconds. The logic is fine, but it reaches into Fun3MediaPlayer with getter calls. The player exposes progress, duration and exoPlayer as Kotlin properties, which Kotlin code reads by name rather than through get-prefixed calls. The explicit kotlin.jvm.functions.Function1 import also appears redundant, since Function1 resolves without it. The sibling action and callback classes also drop the same import.

I only switch to property access and drop the import. The comparison, the early return and the seconds-to-milliseconds conversion stay exactly as they are, so behaviour should not change. A test should pin that with progress 12 and a larger duration the player seeks to 12000, and that cancelRetry runs only on the not-finished path.